In the moment detail screen, the comment list's layout manager is configured through the calls `f(true)` and `a(true)`. These names don't say what they do, so nobody can read or maintain the setup. The list should be configured through clearly named, supported layout manager settings that keep smooth scrollbar behaviour and auto-measuring inside the page.

While setting up rv_moment_detail, the screen creates a LinearLayoutManager and calls `f(true)` and `a(true)` on it. Those are not meaningful names. It is unclear which settings they change, and they probably won't resolve against the normal RecyclerView API. The intent fits the two boolean options a vertical comment list inside a detail page usually needs. One is a smooth scrollbar. The other is auto-measurement, so the list sizes itself to its content and does not need a fixed height. So I'll replace them with setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true).

I'm keeping explicit calls rather than dropping them and relying on defaults. That makes the configuration visible, and I can't be sure the defaults match in the RecyclerView version in use. setAutoMeasureEnabled is deprecated in newer releases, so the dependency still needs a check. Other places in the project probably use the same unreadable calls and need the same treatment. A test should confirm that the comment list renders all items at full height, that it scrolls with the page, and that the divider decoration still appears.